CompanySelector can't be set up by whoever opens it. The current department, the department list, the selection callback and the vertical offset are all private, so nothing outside can pass them in. As a result, the dialog can't show departments or report a choice. Callers need to be able to configure it before showing it.

Right now CompanySelector keeps selectedDepartment, departments, departmentListener and topOffset as private vars that start out null or 0. The only way anything could fill them is from inside the class. That means a caller building the dialog has no way to give it data or a callback. The list would probably stay empty and departmentListener would never fire. topOffset controls the dialog's vertical position, and its height is reduced by the same amount, so it would always stay 0. Other dialogs in the project are being opened up to callers at the same time: FontSizeSelectDialog and CreateLinkDialog get public listener setters, and KnowBottomSheetDialog takes its context, items and listener through its constructor.

In Kotlin, the plain way to do this is to drop the private modifier so these become public properties. Writing Java-style setter methods would add nothing over that. I could have made them constructor arguments instead. I avoid that because a DialogFragment needs a no-arg constructor to be recreated. The catch is that these values aren't saved across recreation, so after a configuration change they are probably back to null or 0. The code that uses them should cope with a null list or listener, and that still needs a look. A test should set these properties, show the dialog, pick a department, and check that departmentListener receives that department.